SDKPayTest carries its own copy of the loop that finds a pay-type cell in the payment grid by its label and clicks it. RechargeScreenTest already has the same logic. The duplication should go, so both recharge tests select pay types the same way and can't drift apart.

Today the choose helper in SDKPayTest idles the main looper. It then walks the children of payment_gridview, casts each to TextView, and calls performClick on any child whose text contentEquals the requested pay type. After idling again it reads money_area. RechargeScreenTest has a private click(ViewGroup, String) helper that looks like the same loop: it iterates the children, compares with contentEquals and calls performClick. The only thing keeping SDKPayTest from reusing it is the private modifier. So I'll make that helper public and have choose call RechargeScreenTest.click on the grid.

I could move the helper into a new shared test utility class. For a single loop that feels heavier than it needs to be, and widening the visibility is enough. Behaviour should stay the same as long as the two loops really match, which I should confirm when I read the rest of click. Both versions assume every child is a TextView and click every child whose label matches. The existing SDKPayTest assertions on the amount returned from money_area should still pass unchanged. That is the check that the refactor kept selection working.